In the personal data screen's view setup, every view lookup still wraps `findView` in an explicit cast. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no casts, while binding exactly the same views as before.

Right now `initView` sets `activityContext` and then looks up six views: the toolbar, the title and right-side title text, the avatar image, the nickname edit field and the phone text. Each `findView` call is cast to its field's type, such as `(Toolbar)`, `(TextView)`, `(ImageView)` or `(EditText)`. This only makes sense if `findView` returns a plain `View`. My fix assumes `findView` in `BaseActivity` is generic, probably something like `<T extends View> T findView(int id)`, so that the type is inferred from the assignment target. I still need to check that signature. If it returns `View`, then dropping the casts will not compile, and the helper would have to be made generic first.

The other route is to keep the casts and silence the warning, but that leaves noise behind for no benefit. The behaviour does not change. The same IDs bind to the same fields, and a wrong view type would still fail at runtime with a ClassCastException, still at the assignment in `initView`, because the helper's cast to `T` is erased. No other code needs to change for this. The only check is that the class compiles and the screen still inflates with every field bound.